The black-border detection in the image stitching thread misbehaves on images that are uniform or mirror-symmetric top to bottom or left to right, such as an all-black frame. It reports a border as tall or wide as the whole image, which is nonsense for a border on each side. The measured border should never exceed half the image, so stitching stays sane on such inputs.

Right now measureBlackHeight compares row i with row height-1-i for every i from 0 up to height. Per its comment, it returns the index of the first differing pair plus one, or the full height if no pair differs. Past the middle the pairs only mirror ones already checked, so those comparisons add nothing. When no pair differs, as in a blank or perfectly symmetric bitmap, the result is the full height, a border as big as the image on each side. measureBlackWidth has the same problem with columns and rowDifference becomes columnDifference. The fix is to stop both loops at height / 2 and width / 2 and update the comment so the fallback reads as half the dimension.

Odd sizes are handled by the integer division: the middle row or column would only be compared with itself, so it is skipped. A height or width of 1 gives 0. The callers probably trim the border from both edges. I still need to check them, because an even dimension now yields exactly half, and trimming it from both sides leaves a zero-size area. A test should pin down that a uniform bitmap gives height/2 and width/2, an odd size rounds down, and a bitmap whose first differing pair is at index k gives k+1.